Parameter null checks across the codebase go through a local `Checks` helper that has several differently named entry points for the same job. The goal is for every such check, including those in the video statistics logger, to use Kotlin's standard runtime null-check call instead. That gives one consistent convention and one error behaviour everywhere.

In `VideoStatisticsLogger`, `onPlayerStarted` and `onLanguageClick` validate their `@NotNull` arguments with `Checks.checkNotNullParameter`, passing the names "fromType" and "language". Elsewhere the same job goes through `Checks.checkParameter` or `Checks.paramNotNull`. That leaves three spellings for one idea, and whatever `Checks` throws may not match what Kotlin-facing code expects. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already takes the same (value, name) pair. So I can swap the class name, keep the argument order and name strings as they are, and add the import. I'd rather do that than unify the variants inside `Checks`.

The method bodies otherwise stay the same. The logger still tags "VideoStatistics" and logs "onPlayerStarted". This file is only one part of a sweep over many callers, and each caller needs the new import. Once no callers remain, `Checks` can probably be removed, but I still need to confirm that. A test should pass null to each method and check the exception type, and that its message names the parameter.